The sample servlets (counter, feedback, address form, poll, select, survey and others) have no tests that drive them over HTTP the way a browser does. We want end-to-end tests that check what a reader sees on each page, and that can set up database state where needed.

WebApp already wraps HTTP access to the running application. It has get and post, and a static createDatabase that posts to /Database/CreateDatabaseServlet. The planned sample tests need two more things. Some need to change the SAMPLE database directly, probably to reset or seed rows such as poll votes or survey answers before asserting on counts. Matching raw HTML is brittle, because markup and line breaks sit between the words a reader sees. So I am adding a static update that opens a JDBC connection to jdbc:db2:SAMPLE as wsdemo, runs executeUpdate, and closes the connection in a finally block. I am also adding a static text that replaces tags with spaces and folds runs of white space into one.

Replacing tags this way can add spaces the page did not show. Text like "Parameter<b>comments</b>was" reads as "Parameter comments was", because each tag becomes a space and runs of white space fold into one. The assertions need to be written to match that. The connection credentials should match the web app's datasource user; that still needs a check. Tests should compare page content through text, and check exact attributes on the raw page.